The tavern screen's offer-label helper builds its text in a needlessly roundabout way: it assigns the result to a local variable and returns it on a separate line. I'd like this tidied so the method is shorter and easier to read. The labels should come out exactly as they do today.

At present, `label(TavernMenu.Offer)` in `TavernScreen` switches on `offer.kind()` and stores the result in a local `MutableComponent component`. The "drink" and "worker" cases build a translatable component from the offer id and append a price formatted by `Coins.format`. Another case does the same, and `default` gives a rumor label with no price. The method then returns `component`. The local exists only to be returned, and it is the only use of the `MutableComponent` import. This fits a broader cleanup that also drops a redundant float cast and a raw `RenderLayer` cast elsewhere.

My plan is to return the switch expression directly and delete the now-unused import. The method's declared return type stays `Component`, so the arms' common `MutableComponent` type still fits and callers are unaffected. The translation keys, the em-dash separator and the default fallback all stay the same, so the text each kind produces should not change. This is a pure refactor. A check could confirm that each offer kind, including an unknown one, still renders the same label.